Cancelling a pending spy mission currently credits the mission's money and food cost to one of the player's cities, even though nothing was paid for it. That hands out free resources. Cancelling should change only the mission's status and leave every city untouched. Separately, mission outcome rolls should not depend on a clock-seeded generator.

Today, cancelling a mission marks it cancelled and saves it, then looks up the player lord's cities. It adds mission.costMoney and costFood to whichever city comes first in that list. A mission that the player could not afford stays PENDING after startMission returns false, and the capital is unchanged, so the cost was never deducted. The refund therefore creates money and food from nothing. It also depends on the order of getCitiesByOwner, and it silently does nothing when the player owns no cities. I'm dropping the refund entirely rather than trying to track which city paid. I still need to check whether this cancel path can be reached for a mission that was actually paid for; if it can, that case would need a different answer. The test should start an unaffordable mission, confirm it stays pending, cancel it, and assert that the result is true, the status is CANCELLED and the capital city is unchanged.

In completeMission, the generator is built fresh with System.currentTimeMillis() as its seed. Two missions that complete within the same millisecond would then get identical success and failure-type rolls. Random.Default avoids that. The nextInt(100) against successRate comparison stays the same.